AnimatedPanel's constructor takes textStyle and labelStyle as State, but these parameters are style values, not state holders. Callers that have a style spec on hand cannot pass it directly. The constructor should accept these two as style specifications, so the panel is built with the correct style types.

AnimatedPanel's constructor takes a long list of parameters and assigns them to fields. Most of the reactive ones, such as expanded, hoverState, focusState, pressState and progressState, are State. The textStyle and labelStyle parameters are also typed State today, even though their names say they carry styles. thumbStyle and trackStyle, by contrast, are EventSink. The mismatch probably comes from treating the text and label styles as observable values when they are really fixed style descriptions. I plan to retype textStyle and labelStyle to StyleSpec and leave the other parameters and their order as they are.

This only has value if the matching fields and every use of them agree with the new type. The field declarations for textStyle and labelStyle sit outside the part I have looked at, so I still need to confirm they are StyleSpec, or change them too. Every caller constructing AnimatedPanel also needs checking, because any that pass a State will stop compiling. A test should build the panel with two StyleSpec values and confirm they reach the fields unchanged.